In the method of StringUtil that turns an amount into uppercase Chinese currency words, two locals have names that hide their purpose: `iff` and `temp`. Rename them so readers can follow the zero-insertion rule and the fractional split without reconstructing them. Output must not change.

In the integer loop, `iff` is true when no zero is pending, we are at the ones position of a group, `wan` is positive, `ld%10000 == 0`, and result is already non-empty. That is the case where a whole four-digit group is zero after a nonzero digit, which the comment illustrates with 100001000 giving 壹亿零壹仟. Calling it `emptyGroup` states that meaning at the point where it joins the `unitPos > 0` test. Further down, `temp` holds `(long)d` only so that `x = d - temp` gives the fraction. `integerPart` says that directly.

This is a pure rename. The conditions, operator precedence and rounding stay exactly as they are, so existing outputs such as 10, 10001, 100001000 and 17.21 should be unchanged. A regression test over those cases should pin that down. Similar renames elsewhere probably follow the same readability goal.